The audio cache service misbehaves in several small ways. Deleting a cached file fails when the device is offline, although deleting needs no network. A download request that ends without starting a download (bad input, or no network) still puts the service in the foreground and counts an active download that never finishes. A caller's overwrite choice for a download is ignored. After a map save, edits made while the save ran are treated as saved. A stale load result can leave the service thinking a file is still loading. All of these should behave correctly.

In the download path, the service builds a notification, increments activeDownloads and calls startForeground before it checks cacheMap, fromURI or the network. The checks come afterwards: a null cacheMap or empty fromURI returns false, and the whole queuing block only runs when NetworkUtils.isNetworkAvailable passes. So every early exit after that point leaves the service in the foreground with a counter that nothing decrements, and the notification lingers. I will move the notification, the increment and startForeground inside the network-available branch, just before the status is set to QUEUED. That way only a download that is really handed to the saver claims foreground. The alternative is to undo the foreground state on each early return, but that means more exits to keep in balance.

In the same branch the OVERWRITE extra is hard-coded to false even though an overwrite value is available there. I will pass that value through so a forced re-download reaches the worker. deleteCachedFile refuses to run when the network is down. That is a copy of the download guard and makes no sense for a local delete, so I will drop it and keep only the null and empty checks.

For saving, lastSaveTime is stamped with the current time when the SAVED broadcast arrives. Any change to the map between startSaver and that broadcast then looks older than the last save and could be skipped. I will record the time in startSaver, before the saver service starts, and assign that start time to lastSaveTime on completion. This is conservative: a change made during the save will be saved again rather than lost. In the load handler, when a result comes back for a filename that is no longer currentFilename, the code returns without clearing loadingFilename. If that file was the one marked as loading, the marker stays set for good. I will clear it when the names match.

The test should pin down two things. A download for an already-cached file should end with foreground stopped. A delete should still produce DELETED with the connectivity shadow reporting no active network. I will rename the existing test to say it runs offline. Whether the ALREADY_IN_CACHE path itself stops foreground depends on code outside these hunks, so the assertion will show whether that holds. The ringtone copy also closes its input stream on failure now, and that needs no coordination here.